The response models for the transmission guide and the "etc" guide endpoints are named `BaseActivity` and `DataSelectListener`. These names suggest an Android activity and a UI listener, not server replies. That misleads anyone reading the repository, mapper or API interface. They should have names that say which guide reply each one models.

Today two `@Serializable` classes in the guide package each wrap a `LIST` of `GuideRow`. Their doc comments tie them to the transmission and etc guide endpoints, but the class names are `BaseActivity` and `DataSelectListener`. Neighbouring classes such as `AppShowGuideResponse` and `ServiceJoinGuideResponse` already follow a `...Response` pattern. So I'll rename these two to `TransmissionGuideResponse` and `EtcGuideResponse`. That matches the doc comments and the existing convention. It doesn't merge them into one shared type, which would blur which endpoint each models.

The `@SerialName("LIST")` field and the defaults stay as they are, so deserialization doesn't change. Every reference has to move with the rename. That means the Java `ApiService` imports and the `listTransmissionGuide`/`listEtcGuide` return generics, `PrintRepository`'s imports and `getTransmission`/`getEtc` signatures, and the mapper's imports and the receivers of `toTransmissionGuides`/`toEtcGuides`. A grep for the old names should come back empty. A compile plus a deserialization check of a `LIST` payload into each renamed class would pin the behaviour down.